The keyboard-state handler in QuestionsActivity switches on the bare numbers -3 and -2, so a reader cannot tell which value means "keyboard shown" and which means "hidden". The background task's parameter is also named vaguely. Both should read self-explanatorily, with behaviour left exactly as it is.

The listener on the keyboard-aware layout reports a state integer, and the switch sets isKeyboardShow to true for -3 and false for -2, logging "软键盘显示" and "软键盘隐藏". The magic numbers hide meaning and would silently break if the layout class ever changed its codes. I'll refer to KeyboardListenRelativeLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE instead. I still need to confirm that those constants exist on that class and equal -3 and -2, so the mapping stays unchanged and each still works as a case label. Defining local constants in this activity would only duplicate the layout's own definitions.

In the AsyncTask, doInBackground takes String varargs named voidParams, but only the first element is used, as the "starttime" post parameter and in the debug log. Renaming it to startTimes describes what callers pass. The rename is local to the method, so nothing outside it changes. There's no new behaviour to test. At most, a check that showing and hiding the keyboard still toggles isKeyboardShow correctly would confirm the constants' values.